The simulation (demo) trading screen should consist of the trade page alone. It should have no bottom tab bar and host no other tab fragments. Its toolbar's back button should return the user to the real trading screen and close the simulation screen, so the user does not get stuck in the demo.

The simulated trade history should open through the app's normal navigation route, not only by launching its activity directly. That way the route callers actually use is known to work, and the tests should cover both behaviours.

Today the simulation test only checks that the tab obtained from `simulationTab()` has the tag `SimulationMainActivity.TAG_TRADE` and that the `sb_buy_long` button is visible. Nothing stops the shell from also inflating `bottom_bar` or attaching other tab fragments. Nothing covers where the toolbar sends the user. The close-order test builds `SimulationTradeHistoryActivity` straight from its class with Robolectric, which skips routing entirely. A missing or misregistered route for the sim history would go unnoticed.

I want the trade-tab test to pin the shell's shape. Looking up `R.id.bottom_bar` on the shell activity must return null. Filtering the shell's `supportFragmentManager.fragments` down to `BaseFragment` must leave exactly the trade tab. For the toolbar I go through its children and take the single `ImageButton`, because the navigation button has no public id. `single()` also makes the test fail if a second image button ever appears. Clicking it should start `MainActivity`, which I check with the `started` helper, and `shell.isFinishing` must be true. This keeps the user from stacking the real screen on top of a demo one.

For the history, I navigate with `ARouter` to `ROUTE_TRADE_SIMHISTORY`. I then build the activity from the intent that navigation started, probably as returned by `started(...)`. This exercises the route registration and any extras it carries. The production side still has to follow. The simulation shell's layout and setup need to drop the tab bar and the other fragments. The toolbar navigation needs to launch `MainActivity` and finish. The history activity needs to be registered under that route, which I still need to confirm is exported from the trade module.